The Epoxy list binding that applies padding, margin and corner radius and attaches layout and scroll listeners is hard to follow and maintain. It extends a base class and calls helpers whose names say nothing about what they do. It also removes old scroll listeners by reaching straight into a RecyclerView field instead of going through the list's public API. I want this binding, and the generated bindings around it, expressed in terms of the standard data binding and RecyclerView types, with the same runtime behaviour, so the code can be read and safely updated against newer library versions.

Today `RecyclerViewBinding` extends `g0.i_2` and takes a `g0.c_2` component in its constructor. The padding branch gates on two calls to `blueprint.extension.A_2.n`, one for "VerticalScrollConsume" and one for "HorizontalScrollConsume". Only when both pass does it resolve the padding through `AndroidUtils.resolveDimensions`, store the result under tag 2131362642 and reset tag 2131362628 to 0. The listener branch looks up the previous layout listener with `A_2.A0(2131362633, view)` and the previous scroll listener with `A_2.A0(2131362638, view)`. It casts the scroll listener to `androidx.recyclerview.widget.c0_2`, removes it by reading the view's `j0` list directly, then builds a `com.google.android.material.datepicker.i_2` and attaches it with `view.j(...)`. None of these names tell a reader what is going on.

The listener handling has a real weakness beyond naming. Pulling the listener list out of the `j0` field ties this binding to RecyclerView internals. `removeOnScrollListener` does the same null-tolerant removal through public API, and `addOnScrollListener` is the public counterpart of `view.j`. Both tag lookups go through `A0` with a tag id and the view, which I read as a tag fetch, so I'll call `view.getTag(id)` directly. The scroll listener cast becomes `RecyclerView.OnScrollListener`, and the listener type becomes `ScrollForwarder`. It gets the same three constructor arguments: the view, the state handler and the callbacks. I'm keeping every tag id unchanged so that listeners stored by earlier bindings are still found and removed.

This work has to move in step across the module rather than being done in one file. The mapper now extends `DataBinderMapper` and returns `BindingRef` from `createBinding`. Other bindings such as `SearchFragmentBinding` already switch to `ChannelRegistrar.shouldApply`. So here I use `BindingRef` as the base, `DataBindingComponent` for the constructor, `ChannelRegistrar.shouldApply` for both padding gates, and the `viewprops.ViewPropertyBinder` import instead of the `layout` one. A local wrapper around the old helpers would keep this file readable but leave the mismatch with its neighbours, so I'm not doing that. The dimension helper gets the clearer name `sumDimensionPixelSizes`. With a single id in the array it should give that dimension's pixel size, but I still need to check that its body behaves the same as before.

I'm also adding a public `scrollDirection` field of type `ScrollDirection` next to the other bound state. Nothing in this file reads it yet. Whatever sets it, and whether `dirtyFlags` needs a bit for it, still needs a look elsewhere before I rely on it. The unused `ArrayList` import goes away once the field access does.

The edge cases are mostly about rebinding. On the first bind both previous tags are null, and the code must just attach. On later binds the old layout listener has to be removed from the `ViewTreeObserver` and the old scroll listener from the list before the new ones are stored and attached, so listeners never pile up. The padding gate still passes null, not the boxed value, when `scrollPadding` is 0. The horizontal check always gets three nulls, and the tag is written only when both checks return true.

A test should bind the same binding twice and confirm that exactly one scroll listener and one global layout listener are active afterwards. It should check that tags 2131362633 and 2131362638 hold the newest instances. It should verify that tag 2131362642 holds the resolved pixel padding and 2131362628 holds 0 when both gates pass, and that neither is touched when either gate declines.